Applying a transformation rewrites the event store by copying the transformed events to a file, wiping the engine and storing the events back. If the rewrite stops after the engine's data is gone, running it again copies from the now-empty engine over the only remaining copy, and the events are lost. A half-written copy is also indistinguishable from a finished one. A rewrite that is interrupted should resume from a complete copy and never replace it. Writing and reading the copy should also not go to disk one small write or read at a time.

Today `rewrite` holds the engine lock and always starts by creating the parent directory. It streams every event from `getFirstToken()` through `transformed` into the copy as length-prefixed bytes, counting `end` as it goes. Then it calls `engine.close(true)` and `engine.init(false)` and reads the copy back for tokens `first` to `end`, checking that each `store` returns the expected token. The range `first..end` exists only in local variables. The copy file is written under its final name from the first byte.

That is the cause of the loss. If the process stops after `close(true)` has removed the engine's data but before the read-back finishes, the copy is the only full record. A retry calls `rewrite` again and overwrites the copy with whatever the empty engine iterates, which is nothing. The reverse case is also bad: if writing stops partway, a file with the final name exists but is incomplete. So the copy has to carry everything needed to replay it, and it should only appear under its final name once it is complete.

I'll move the copying into its own method. It writes to a sibling file named with a `.writing` suffix, puts the first token at the head as a long, and then does a `Files.move` with `ATOMIC_MOVE` to the real name. `rewrite` only copies when the copy does not already exist. Otherwise it goes straight to close, init and replay. The replay reads the start token from the header and stops when `in.available()` reaches zero, instead of relying on an `end` computed during the write. I considered keeping the count in memory and simply skipping the copy when it exists, but a resumed run would not know `first` or `end`, so the header is needed. A stale `.writing` file left from an earlier crash is simply overwritten by `newOutputStream`, which is fine. Both streams get buffering, since the `DataOutputStream` and `DataInputStream` wrappers write and read in small pieces. On a buffered input, `available()` is not guaranteed to return 0 only at end of file, so I'll keep an eye on it. I still need to check whether the copy is removed after a successful replay elsewhere. If it is not, a later transformation would reuse an old copy.

Tests should cover several cases. A normal rewrite should give the same tokens and the transformed contents. An existing complete copy should be replayed without rereading the engine, even when the engine is empty. A leftover `.writing` file must never be mistaken for a finished copy. An empty store should also round-trip cleanly, with only the header written.